The game fragment with the typed-answer quiz is hard to read because many locals and parameters have vague or misleading names: an array named like a class, a match flag called "true", two paddings told apart only by a trailing "1", a flag named "restart" that really means "restore saved state", a win-screen instance capitalised like a type, and a generic "temp" string. I want these renamed to say what they hold, with the javadoc kept in step, and no change in how the game behaves. The same naming cleanup is going on in the other game fragments.

Right now checkAnswer walks answerList and compares the typed text against each accepted answer. It stores the compare result in lookuper and sets isTrue when one result is 0. Then it styles answerField and winStateView. Each branch reads the padding into padding and padding1 and passes them back to setPadding as padding1 and padding. You only see that padding1 is the left side by reading the getter calls. Nothing here is broken. The names just make every reader re-check the code to see what a value means.

The fix is to give each local a name that says what it holds. isTrue becomes isCorrect, since it means the answer was accepted. lookuper becomes comparison, since it holds the compare result. The pair becomes paddingRight and paddingLeft, and the setPadding call then reads left then right, like the method's own parameters. In the win runnable, YouWin becomes youWin so it no longer looks like a type, and bRoot becomes winArgs, since it is the win screen's argument bundle. In the restart listener, FilterArray becomes filters. In the solution display, temp becomes answersText.

The parameters matter most, because the javadoc describes them. loadArguments takes myData, which I rename to arguments. restoreState takes a boolean restart, and the doc says it is true when restoring saved state, so the saved quest_num is read; otherwise the question is drawn at random. "restart" suggests the opposite of a fresh start, so fromSavedState is clearer. I update the @param tags to match. The continuation line under that tag is already indented, so I leave it as it is.

I considered a larger cleanup: pulling the two padding-and-background branches into one helper, or building answersText with a StringBuilder. I am not doing that here. Every expression, condition and call order stays the same, and only identifiers change, so the work stays easy to review and clearly free of behaviour changes. Structural changes can come later, separately. For the same reason I keep the literal keys "game_number", "gameClass" and "quest_num", and the index 4. Other code or saved bundles probably depend on them.

Some edge cases need a check before I rename. The new names must not shadow a field or clash with another name in the same scope. filters sits inside an anonymous OnClickListener. youWin and winArgs sit inside a Runnable. arguments sits in a Fragment subclass, next to getArguments. I still need to confirm the class declares no field with any of these names, or an unqualified use could bind differently. Both padding locals are declared again in each branch and in the reset runnable. Each is its own scope, so the same new names can be reused. The loop's behaviour near charAt(0) and answerList.get(0) is untouched by this work.

Since the change should not alter behaviour, tests should lock in what the code does now. A correct answer should give the correct-input background, the correct mark, and the same left and right padding as before. A wrong answer should give the incorrect drawables and then reset the field and clear the text. The win transition should pass game_number 4 and the class name from gameClasses[4]. restoreState should read quest_num when called with saved state, and pick a random index within answerArray when called from loadArguments. The solution display should list several answers as bullet lines with no trailing newline, and show a single answer as is.